Several local variables in the meal input screens have names that mislead or say nothing. In the transition screen, the value passed to the alarm manager is called "delay" even though it is an absolute wall-clock time. The array of water cup buttons is a single letter. The stored reminder interval in the seek bar setup is called "progress" before it has been turned into one. Sibling screens have the same problem under different names. Please give these variables names that match what they hold, consistently across the screens, with no change in behaviour, so the alarm and water logic is easier to follow.

In MealInputTransition3, the method that schedules the next-meal reminder declares a long called delay. Each branch assigns it System.currentTimeMillis() plus some number of milliseconds, and the result goes straight to alarmManager.setExact with RTC_WAKEUP. It is not a delay. It is the epoch time the alarm fires at, and RTC_WAKEUP expects exactly that. Anyone reading "delay" could easily think the current time is being added twice, or that a relative value is being passed where an absolute one belongs. That misreading is the real cost of the name.

The sibling activities hold the same value under other names: timeAtButtonClick in MealInputNursing and MealInputStandard, and sleep2500minutes in MealInput4MR2. The last one is plainly wrong, since the comment beside it says 150 minutes. I want one name for this value in all four places, and triggerTime says what it is. It points at the moment the alarm goes off rather than the moment of the tap or a length of time. A longer name such as alarmTriggerEpochMillis would be more exact, but it would make these lines noticeably heavier, and the RTC_WAKEUP call right below already makes the units clear.

The water cup setup loop uses an array called b that it fills with findViewById and then marks with the filled or empty background and tag. I am renaming it waterButtons. I am not reusing the waterButtonArray name from MealInput4MR2, because that name only restates the type. In setupSeekBar, intProgress holds the stored CUSTOMALARM value in seconds. It only becomes a progress value after the divide by 900 and the subtract by one, so calling it progress before that conversion hides the very step the comment explains. retrievedAlarmTime fits better.

The other screens get the same treatment. The loop variable z becomes waterButtonId. The parameter progressInSec in getFutureDateString becomes seconds, because callers pass plain durations. fiveLater becomes futureDate, and anInt in the checkbox counter becomes numChecked. In MealInputNursing's seek bar listener, the intermediate minutes becomes totalMinutes. That way it no longer sits confusingly next to mins, which is the minutes remainder.

Because this is a rename only, the risk is in collisions rather than in logic. Before settling on triggerTime and waterButtons, I still need to check that neither name already exists as a field in these classes, where a local would silently shadow it. I also need to check that each renamed local is not referenced further down its method under the old name. Any surviving reference would fail to compile, so that failure would flag it rather than let it change behaviour. I am leaving every expression exactly as it is: the seconds-times-1000 arithmetic, the fixed 9000000 and 150 * 60000 fallbacks, the reset of the one-time alarm preference to 0, and the (value / 900) - 1 progress mapping. The surrounding comments describe those expressions and stay valid.

No new tests are strictly needed for a rename, but existing or added checks should show that nothing moved. For the alarm, the value handed to setExact should equal the current time plus the stored seconds times 1000 for the one-time and regular custom values, and plus 9,000,000 ms otherwise. After the one-time path runs, that preference should read back as 0. For the seek bar, a stored 9000 should still give progress 9. For the water cups, a waterCount of 3 should tag the first three buttons "filled" and the rest "empty".